The closings fragment test class carries a tablet-only check, run under the sw600dp qualifier, that finds the page by climbing two parents up from the closings list. It then asserts the "3 closings" description and the visibility of rule_lower. That ties the suite to exact layout nesting and to tablet resources. I want the class to cover only the phone-size behaviour: opening the closings link lists the closings correctly.

Right now the test class has two tests that share a private static helper, closingsOpenedByTheLink. The helper starts MainActivity with the closings deep link, waits until the closings_list_view exists and its adapter has entries, and returns the list. The tablet test runs with @Config(qualifiers = "sw600dp"). It casts getParent().getParent() of that list to a View, which assumes the list sits exactly two levels below the page root. It then waits for closings_description to read "3 closings" and asserts that rule_lower is VISIBLE. Any change to how the tablet layout nests the list breaks this test, even when the behaviour is fine. It also pulls tablet-specific resources into a class that is otherwise about the basic link-to-list flow.

I'll drop the tablet test entirely rather than rewrite its lookup. With it gone, the helper has only one caller. I'll fold its body back into theClosingsLinkListsTheClosings so the test reads top to bottom. The Config import then becomes unused and has to go. The remaining test keeps its checks: the adapter count is 3, and the first row shows "Lincoln Elementary" in facility and "Closed" in status. Tablet coverage for the description text probably still needs a home somewhere else. I'll leave that to a separate look rather than assume it exists.